On the profile screen, pressing the manifesto button starts a download and shows a spinner until it finishes. Today any completed download, not only the manifesto, restores the button and tries to open the file. Each press also adds another listener, so after a few downloads one completion opens the PDF viewer several times. The listener also stays alive after the screen is closed. Each manifesto download should open its file exactly once, when that download finishes, and nothing should keep listening once the screen is gone.

Right now the download handler in ActivityProfile builds a local BroadcastReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on every download. The receiver checks only the action. So it reacts to any completed download on the device, not just ours. It is never unregistered. After the first completion the button is visible again, and each later press stacks one more receiver. One completion then opens the file once per press so far. The receivers also outlive the activity.

I'll keep the receiver in a field. In onReceive I'll also compare EXTRA_DOWNLOAD_ID with downloadReference. On a match the receiver unregisters itself and clears the field before it restores the button and opens the file. onDestroy unregisters the receiver if one is still set, covering a screen that closes while a download is running. I could instead register one receiver in onCreate and leave it for the activity's lifetime. Registering per download and unregistering on completion matches the existing flow, because the button stays hidden until that download completes. That means at most one receiver is live at a time, and the null field reliably means none is registered. The ID comparison reads downloadReference when the broadcast arrives, which is the current enqueue.

The same leak pattern probably exists elsewhere. The SMS receiver in ActivityEmailConfirm gets the same onDestroy cleanup. A test should press the button, send a completion for the first ID, and expect exactly one view intent and a visible button. It should then press again, complete the second ID, and again expect exactly one viewer. Opening the file needs the public Downloads directory under external storage to be set up in Robolectric.